Touches are routed by `screenId`, which can lag behind the screen actually on display. A tap can then be handled with another screen's touch zones, so a menu row might not react or the wrong action might fire. Touches should always use the zones of the screen shown when the finger lands or lifts.

Right now `pointerPressed` and `pointerReleased` pass the static `screenId` to `TouchHandler`, and its comment says that value picks whose touch zones apply. Nothing in these two handlers keeps it in step with `state`. If `state` moves on, say from the soft-key screen at 2 to the menu at 4, and nothing else updates `screenId`, a later tap is judged against the old screen's zones. I still need to check where else `screenId` is written. The simplest fix is to set `screenId = state` at the moment each pointer event arrives. That captures the screen on display when the touch came, and `TouchHandler` can keep reading the field. Updating it on every state change would mean touching each transition and would still race the frame loop. I'll reword the field's comment to match.

A test should boot the game and wait for state 2. It should tap the soft-key corner and expect state 4 with `musicOn` true. Then it should tap the upper menu row and expect `mainMenuIndex` to wrap from 0 to 12. This checks that the menu zones apply once the menu is showing.